In the dark theme, a note card whose sticky colour is white is drawn dark, but once such a note is locked its title sits on a white layer. The light title text then becomes almost invisible on the home screen. The same white-card, dark-theme combination should also keep each card's date readable in the list view. Locked white notes should look like the other dark cards, with the title and date meeting normal text contrast (at least 4.5:1 against what is actually painted behind them). Users who lock notes in dark mode currently cannot tell which note is which.

In NoteAdapter, when a note's sticky colour is "#ffffffff" and the user is in the dark theme (theme setting 1, or setting 2 with the system UI mode reporting 33), the holder's imgBg gets the translucent dark colour #863D3C3C. Nothing in that branch touches imgBgLock, the layer used for locked notes. That layer probably keeps its white background, so a locked white note paints white over the dark card. The title's light dark-theme text colour then lands on near-white.

The smallest fix is to clear imgBgLock to transparent in the same branch, so the dark imgBg underneath is what shows. I considered two alternatives. Giving imgBgLock the same #863D3C3C would stack two translucent layers and make locked cards darker than unlocked ones. Switching the title to a dark text colour for locked cards would fight with the dark card the rest of the theme expects. Making the layer transparent keeps locked and unlocked white cards identical in dark mode. It only applies inside the existing white-sticky, dark-theme condition, so light-theme cards and other colours are left alone.

The test has to measure what the user sees, not what the views claim. Checking the text colour against a known background colour would miss a stray layer painted on top. So I render the whole decor view into a bitmap with native graphics and sample the pixel a few pixels past the right end of the first line, at half the view's height. I use short titles like "Delta" and "Games" so that point falls in blank card area rather than on a glyph or outside the card.

The test runs under a small night-mode configuration and sets the dark theme state. It saves one plain white note and one locked white note, then switches to the list layout through the a33 menu action so dates appear. It asserts that the locked card's title and the other card's date are shown, the date is non-empty, and both reach a contrast of at least 4.5 against their sampled backgrounds. This sits beside the existing day-time check that a white card's date contrasts with its vb background.